PaymentMethodRow still builds its layout with Compose's Column and the Modifier.size extension directly, while the surrounding code now reaches the same layout primitives through the project's shared layout entry points. The row should use those same entry points so the codebase stays consistent and builds against one layout layer. Its on-screen layout and behaviour must not change.

Today the row does two layout things this way. When method.expirationDate is non-null, it shows a Column in place of the title. That Column is weighted with weight(1f, true) and padded 12.dp top, 8.dp end and 12.dp bottom. At the end of the row, two separate Box branches are each sized with Modifier.size(30.dp). One is for disabled or removable methods and shows an Image. The other is for the selected method and shows SelectedCheckIcon. Other files in this change now call into layout through the shared names, for example androidx.compose.foundation.layout.d_2 and the s0 package. This file is probably one of the remaining places still on the direct API.

I am swapping Column for the s0.g_2.a entry point and passing it the same modifier chain. I am replacing both size calls with d_2.t(Modifier, 30.dp), which takes Modifier as an explicit argument rather than as an extension receiver. The weight and padding chain stays as it is, so the padding import remains, while the size import is no longer used.

The two 30.dp boxes must stay identical, because the disabled/removable branch and the selected branch should line up. That condition order is unchanged, and so is the rule that nothing shows when neither applies. The Box, Image and Text imports still point at the original API, and whether they should move too still needs a look.

A test should pin down three things. The end slot is 30.dp in both branches. The expiration-date column keeps its weight and padding. The selected check appears only when selected?.id equals method.id and the method is neither disabled nor removable.